The console controller test fixtures seed devices and related rows with names carrying a "b12-" prefix, such as 'b12-onstor' and 'b12-switch'. That prefix means nothing to readers. Test data should use a neutral, self-explanatory "test-" prefix consistently across the console controller tests.

In the ONStor filer test, the fixture inserts a device whose DeviceHostName is 'b12-onstor'. Sibling tests do the same with 'b12-polyserve', 'b12-switch', 'b12-isilon', 'b12-eql' and 'b12-hp', and with derived values like 'b12-sw', 'b12-isi', 'b12-group', 'b12-cluster' and 'b12-mg'. The prefix carries no meaning. I want every seeded name to start with "test-" so the fixtures read clearly as test data. I'm swapping the prefix only and leaving the structure alone, so the IPs, serials and other values such as 'guid-12' stay as they are.

The risk is a renamed insert whose assertion still expects the old literal, or the reverse. For example, the switch test asserts getSysName against the seeded SysName, and the HP test seeds ClusterName 'b12-cluster' in both hp_cluster_asset and hp_volumes, so every occurrence has to change together. In this ONStor test I rename only the hostname. I should still check whether any assertion further down compares against 'b12-onstor'. Once the renames are done, a search for "b12-" across the test tree should come back empty, and the existing assertions should pass with the new names.